When a quantum backpack is opened, its panel shows the contents of the linked chest's backpack. A backpack lying in that inventory can't be opened from there: a right-click does nothing useful. This is unlike a normal backpack panel, where nested backpacks open. Right-clicking a backpack in the quantum panel should open it on both server and client. Items moved into it should land in that inner backpack.

Today QuantumContainer has no right-click handling for backpacks sitting in its slots. Its client-side openFromServer only checks whether the reported uuid equals the panel's own id, so any attempt to open a nested backpack has no path. BackpackContainer already solves this. The server opens the inner backpack and tells the client which uuid to open, so I mirror that pattern rather than inventing another one. The server opens the backpack, subscribes the player to its id and sends an OpenFromQuantum packet. The client's openFromServer then opens that uuid and adds it in the preferred stack column. Shift sends it to the next column. Slot moves also need the inner inventory to be found through the player's quantum backpack. UniqueItem's search therefore has to treat a QuantumBackpack as a container whose id is the chest's backpack id, and skip it when there is no chest or no backpack.

The existing quantum test should seed a plain backpack into slot 0 of the chest's backpack inventory. It should then right-click it and check that the stored stack has gained an identifier. Both client and server tops should report that identifier. Finally, shift-clicking 4 stone from slot 30 should leave exactly 4 in the inner backpack's slot 0.